After a member opens an app link that fails, for example a link to a post that no longer exists, the error is shown, but later links do nothing. A failed link should still show its error and leave the app ready to open the next link normally.

In DeepLinkManager the builder gets two callbacks. The success handler runs ResultCallbackAction 28, and the comment says that returns the manager to a ready state. The error handler only passes DeepLinkResult.error(error) to onResult through MNCallback.safeInvoke. Nothing in that path resets the state. So after one failure the manager probably stays in whatever busy state it entered at the start of handling, and it ignores every link after that. The fix is to call changeState(DeepLinkState.READY) in the error handler before notifying the caller. I reset first so the caller's callback already sees a ready manager, in case it opens another link. I could route failures through a ResultCallbackAction the way success does, but I don't know of an action code for errors. Calling changeState directly is the smaller, clearer step.

The test should open a link to a post the server doesn't have. It should check that the "This content could not be found." toast appears and that no PostDetailFragment is shown. Then it should open a link to an existing post and check that PostDetailFragment resumes with that post's id. Links need to arrive as new intents between a pause and a resume.